The camera screen reports no analytics. Every tracking call in the camera view model is commented out: the Scan event when capture is enabled, the scan-save event on save and from the unsaved-document dialog, the multi-scan hint, the discarded-document event and "New Page Retaken". The saved flash mode is also ignored, so the camera always starts with flash off. We want these events sent again using the analytics and settings APIs the app has today, and the flash preference respected. Without this, the camera funnel cannot be measured.

Right now the camera view model runs but reports nothing. The block that should fire the "Scan" event when capture is enabled is commented out, and so are the multi-scan hint, save tracking, the discarded-document event and the retake event. The helpers those calls depend on, such as the filter mapping, the mode-change source lookup and the scan-save logger, are commented out too. The flash LiveData always starts at `AndroidCamera.Flash.OFF` because the line that read the stored "flash" preference is disabled.

The old code cannot just be uncommented. It depends on things the project no longer uses: a `Settings`/`PreferenceSettings` pair, the GPU `Filter` enum, a `DocumentDeletedAnalyticsEvent`, and calls into `com.bumptech.glide.d` whose purpose is unclear. I'll build each piece on what the class already has. The flash preference comes from `get<AppSettings>().helper.prefs`. The filter mapping switches on `appSettings.getImageFilter()` over `ImageFilter`, mapping NONE, AUTO, BLACK_WHITE and GRAYSCALE to the `DocumentFilter` values. I'm keeping that `when` without an else branch so a new filter value fails to compile instead of being silently mislabelled. For the Scan event, the scan mode comes from `currentDetectMode.toScanMode()` and the quality is looked up in `ScanQuality` by the ordinal of the current `HDMode`. The old logger built a `ScannerAnalyticsEvent` with positional arguments that fit `ScanSaveEvent`, so I'll use `ScanSaveEvent` there. Every call goes through `AnalyticsManager.tracker.track`.

Some names in the old calls no longer match the enums. Save from the preview reports `ScanSaveEventSource.FromPreview` instead of `Camera`, and the unsaved-document dialog reports `BackBtn`. For the discard path I'll look the document up through `documentRepository.boxStore.documentDao().findByPath(cacheDir)`. I'll then build `DocumentDeletedEvent` with source Camera, method CloseCameraWithoutSave, the page count, 0, the secured flag and null. I still need to check what the 0 and the null stand for in that constructor. `TutorialScanSettingsEvent` also takes two extra trailing arguments now, so the QR share tracking in the barcode click listener gets restored in the same pass with `null, 0` appended.

Edge cases. The ordinal lookup only works if `HDMode` and `ScanQuality` declare their values in the same order. A reordering would report the wrong quality or throw out of bounds, so both enums need a look. `hdModeState.value as HDMode` throws if the value is still null when capture is enabled. `AndroidCamera.Flash.valueOf` throws on a stored string that is no longer a valid constant, which matters if the flash enum is ever renamed. A missing preference still falls back to OFF. If no document is found for `cacheDir`, the secured flag is false, not a crash. The Scan event fires only when enabling, and `Method` falls back to Shutter when `scanMethod` is unset.

With `scanMethod` made a public var again, callers can set it before capture. Whoever sets it should be checked so the method is not always Shutter. `getScanModeSource` comes back as an exhaustive `when` over `OpenFromDoc`, returning null for None.

Tests should pin down the following. Enabling capture tracks exactly one Scan event with the expected auto-capture, filter, flashlight, method and quality values, and disabling tracks none. Each `ImageFilter` maps to its `DocumentFilter`. The flash mode restores a stored value and defaults to OFF when nothing is stored. Saving reports FromPreview with the visible page count. The unsaved-document path reports BackBtn with the given mode. Discarding reports the count and the secured flag.